In the like-list fragment, the access token is still read through an explicit getter call. The rest of the screens now read the same helper values as Kotlin properties. This fragment should read the token the same way, so the code stays consistent and keeps compiling against the helper. Follow, unfollow and like-list loading must behave exactly as they do today.

Right now `LikeFragment` calls `apiHelper.getAccessToken()` in three places. Two are the follow and unfollow click callbacks, which flip the row through `adapter.setFollow` before sending the request. The third is the `getLikeListByVideoId` call, which runs only when `baseActivity` is non-null and `isLoginUser()` returns "1". The same switch from getter calls to property reads is happening in the sibling fragments too: `accessToken`, `authToken`, `dataUser`, `homeConfig`. The helper probably exposes these as properties now, so the old call form may no longer resolve, and this file has to follow.

I'll change only the token reads to `apiHelper.accessToken`. `isLoginUser()` and `getMapBaseForm(baseActivity!!)` stay as calls, because they read as functions: one takes an argument and the other compares a returned string. A property read still runs the getter each time it is evaluated, so the token is still taken at click time, not cached. A test should check that follow, unfollow and like-list requests still carry the current access token, and that the row still flips immediately.